Printing an inspection PDF can leave files open when something goes wrong. If report generation or PDF assembly fails after the output file has been opened, the stream stays open. Each failed print leaks a file descriptor, and a long-running service eventually runs out of them. `generarPDF` also returns a half-written stream and leaves a partial file on disk. Printing should release every file it opens, whether it succeeds or fails. After a failure there should be no open handle and no usable half-built output left behind.

In `imprimirInspeccionSTC`, the `FileOutputStream fos` for the `INSC_...pdf` file is declared inside the try block. The catch cannot reach it, so an exception thrown after the stream is opened logs the error and returns `false` with the stream still open. `generarPDF` has the same gap. It opens `out` on an `HC_...pdf` file, and if the copy fails it only logs the error and returns `out`. The caller then gets an open stream to a partial file and has no way of telling that anything failed.

My fix is to declare `fos`, and in `generarPDF` the `File f`, before the try, so the catch can clean up. In `imprimirInspeccionSTC` the catch closes `fos` when it is not null. I'm not using try-with-resources there because the stream is handed to `PdfSmartCopy` and has to stay open until the document is finished. In `generarPDF` the catch closes `out`, logs any `IOException` from that close separately, deletes the partial file and sets `out` to null. Callers then see null rather than a dead stream. `f` is always set before `out` is assigned, so when `out` is non-null the delete has a file to act on. The `fos.close()` in the first catch can itself throw. I still need to check how the enclosing method declares or handles that exception.

The leak is not only in this file. The jasper utility leaves the template and image streams open, and the properties loader never closes the files it reads. Both need the same treatment. A test should print twice and assert that the process's open file descriptor count is the same after the second run as after the first.